The offline-delivery section of the goods detail screen no longer fits the rest of the app. It binds view ids that probably no longer match its layout, fills the dispatch card through an item-row API that mixes with the line API the other cards use, and formats the pay method with a helper the shared formatter probably no longer offers. The part should build and bind again, showing dispatch, settlement and payment details the same way the waybill list cards do, so the offline order detail displays correctly.

GoodDetailOfflineDeliveryPart binds mVg_pay to R.id.vg_pay and the two ItemInfoView fields to R.id.item_deliver and R.id.item_settle. When it binds an order, it clears each item view. On the dispatch card it adds a "派车信息" line, then adds settle number, send time and send amount through addItem, and finishes with build. The settlement card uses addLine throughout but also ends with build. The pay label comes from AmountFormatter.formatPayTypeLabel, and account name and bank number are appended on their own lines when non-empty.

The list performers are moving to one ItemInfoView vocabulary: clear, setTitle, addLine, then apply. They format through AmountFormatter.formatAmount and formatPayType. This part still calls addItem, build and formatPayTypeLabel, so it is out of step with that API. The ids it binds are also probably not the ones its layout defines now; they should be vg_receive_paymethod, itemView_deliver and itemView_settle. I still need to check the layout to confirm this.

I will keep the structure and rename calls, not rewrite the binding. The dispatch rows become addLine, matching the settlement card. Both cards finish with apply. The pay label uses formatPayType, the same call AlreadyLoadPerformer and SettlePerformer use, so the label reads the same on the list and the detail page. I considered making "派车信息" a setTitle header. I am leaving it as the first line to keep the card's current look.

The ordering matters. clear must still run before any lines are added, otherwise rebinding duplicates rows. When getPayType() is null, the label keeps its previous text, and I am not changing that. Empty account name or bank number still add no line. Other callers of addItem, build or formatPayTypeLabel elsewhere need a look too. A test should bind the same order twice and check that each card holds exactly its expected lines. It should also check that all three ids resolve at inflation, and that a pay type with an account name and a bank number produces a three-line label.